The parking check in NotifyUserInCoroutine calls `HeroCommonManager.isVehicleCached` as if it were a top-level or companion member. HeroCommonManager exposes its methods through `INSTANCE`, so this call site is out of step with how the manager is reached elsewhere. The check should go through that access path so the parking logic builds and behaves as intended.

Today, when `liveImpl.parkingEnabled` is true, the coroutine asks `HeroCommonManager.isVehicleCached(roomUser2.useVehicleId)` whether the user's vehicle is cached. Only then does it look at `parkingTimestamps`. Other callers of the manager, such as WaitingListAdapter's `getVehicle` and VehiclePlayHelper's load/get/release sequence, are moving to `HeroCommonManager.INSTANCE`. CachePaths gets the same treatment. So the manager is probably a singleton whose members are reached through `INSTANCE`, and the bare call here no longer matches. I'll route it through `INSTANCE` too.

I could add a static-style forwarder on the manager instead, but every other caller is converging on the `INSTANCE` form. A second access style would just diverge again. The condition keeps its shape: the parking flag is checked first and short-circuits the cache lookup. The per-user once-per-minute timestamp logic is untouched. A test should confirm that a user with a cached vehicle and parking enabled still reaches the timestamp check. It should also confirm that an uncached vehicle, or parking being disabled, skips it.